The subscription plan model stores the discount percentage under a misspelled name, "discount_perm", which doesn't match the "discount_per" key the server sends. The field, its setter, and every caller should use the server's name, so the model reads naturally and matches the payload.

When SubscriptionActivity parses each plan from the payload, it reads payloadObject.getString("discount_per") and passes the value to SubscriptionModel.setDiscount_perm. The model keeps it in a private field also named discount_perm. The value is stored correctly today, so this is a naming fix and changes no behaviour. The stray "m" looks like a typo, and it breaks the pattern where most other setters, such as setMax_discount and setMax_ride, mirror their JSON keys exactly.

I'll rename both the field and the setter to discount_per, and update the single call in the activity. I won't add an alias setter, because a second name for the same field would just keep the confusion alive. The compiler will catch any caller still using setDiscount_perm. I still need to search for any getter or reflection-based or serialized use of "discount_perm", because a rename would silently break those. A simple test is to parse a sample payload and check that the model's discount_per holds the "discount_per" value.